The certificate pin fetcher pins whatever certificate a server presents during the handshake, even one that doesn't chain to any trusted root or doesn't name the host being contacted. A pin should only be recorded when the server's certificate is trusted by the device and matches the requested host. Otherwise the VPN may end up pinning a certificate that was never meant to be accepted.

Right now `CertPinFetcher` builds its `SSLContext` from a `TrustAllManager`, so any certificate completes the handshake. The code then takes the first peer certificate, fingerprints it and caches it for a day under "host:port". The handshake sets SNI to the host but never checks that the certificate is for that host. I want the platform's trust decision to gate pinning. So I take the trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the platform's default trust store. I also set `endpointIdentificationAlgorithm` to "HTTPS" on the same `sslParameters` that already carry the SNI name. That way the TLS stack itself checks the hostname during `startHandshake()`. I prefer this to writing a custom trust manager that checks the chain and the name by hand, because it reuses tested platform logic and keeps the fetcher small.

An untrusted chain or a name mismatch now makes the handshake throw. I need to confirm the surrounding error handling turns that into a null return and doesn't cache anything for that key. `TrustAllManager` is probably unused afterwards, and whether to delete it still needs a look. Tests should check three things: a valid certificate is still pinned, a self-signed certificate yields null, and a valid certificate for a different host yields null.